Several properties on the editor view model have names that say something other than what they hold. The brush settings are called `brushStroke`, the feature switches are called `grid`, the QR share state is called `colorSelection`, and the text measurer is called `lastSnapshot`. This misleads anyone reading the toolbar, the screen or the canvas code. Each property should be named for what it actually holds, and the editor's behaviour should stay the same.

In the toolbar file, `EditorToolbar` seeds its default `toolState` from `viewModel.brushStroke.drawMode`. It copies that same value back into `currentTool` after `applyOption`. `PenOptions` seeds its local width, colour and style copies from `brushStroke`. That property holds a `BrushSettings`, not a stroke, and the view model already has a real stroke in `strokeElement`, so the two read as near-duplicates. Other names in the view model have drifted the same way. `frames` holds `elementsUndone`, `drawMode` holds a `ToolState`, `grid` holds the text and shape recognition switches, and `offset` is the pointer position.

I am renaming the properties themselves instead of adding aliases. Aliases would leave two names for the same state, and the confusion would stay. This is a rename only. The types, the defaults and the local-copy-until-OK behaviour in `PenOptions` stay as they are. Each rename has to reach every reader. That covers the editor screen's `LaunchedEffect` keyed on the feature settings, the canvas overlay's outline and eraser checks, and the save and restore of page state. Any other files that touch these properties also need a look. No test should change its result, and a compile across the project plus the existing editor tests should pin that down.